In the quotes finance section, binding a header with its arrow turned off crashes with a ClassCastException for the currency header and the prediction header types. Those headers should bind without crashing, and the currency header should hide its arrow like the standard header does.

The binding method ends with a block that runs for every header type. When arrowVisible is false, it casts the holder to HeaderViewHolder and hides arrowView. Per the old comment, types 3 and 4 use different holder classes, so that cast throws as soon as the arrow is turned off for them. The title-setting code above already handles its own casts. The final arrow step is the one that assumes a single holder class.

I check the holder's runtime type instead of casting blindly. HeaderViewHolder and CurrencyHeaderViewHolder each hide their own arrowView. The prediction header's holder has no arrow view, so it falls through and nothing happens. I could force every header through one holder type or a shared interface, but that would reach into other classes for a small fix. The instanceof branches keep the change inside this method. I also update the comment to say which holder hides what. A test should bind each of the header types with arrowVisible false and check three things: none throws, the currency arrow ends up GONE, and the standard header still hides its arrow.